The tip bubble that opens from the Invite button in a meeting does not fit on the screen. The button sits at the bottom, but the tip still opens below it, so most of the tip lies past the bottom edge. The tip is also laid out at its full natural width, so its right side, including the Copy button, can be cut off on narrow screens. The tip should stay entirely inside its parent. It should open above its anchor when there is no room below, and it should narrow its content when that content is too wide. Until then, users cannot read or copy the join instructions.

Right now ZMTip decides on which side of the anchor it sits only once, in setAnchor. That call sets the padding so that the arrow has room on the anchor side. onLayout then places the tip below or above the anchor by reading mAnchorPosition == ANCHOR_BELOW, and onDraw draws the box and the arrow from the same test. Nothing ever checks whether the chosen side has room. The horizontal position is clamped to the parent's width in onLayout, but the tip's width itself is never limited. A child that is wider than the parent makes the tip wider than the screen, and then no clamping of x can bring it back.

The invite tip shows both problems. Its anchor is the Invite button at the bottom of the screen, so "below" pushes the tip off the screen. Its content, the instructions text and the Copy button, can also be wider than the screen. I want the tip to fall back to "above" when the requested "below" side has no room, and I want the content narrowed to fit.

For the side, I need a state that can differ from the requested position. I will keep mAnchorPosition as the caller's request and add a field, mBelow, for where the tip actually stands. I will move the padding logic into a small setBelow so it can be called again later. onLayout and onDraw will read mBelow instead of mAnchorPosition. The decision needs the tip's measured height, so onMeasure is the right place for it. In onMeasure I compute the anchor's bottom relative to the parent, using window locations the same way onLayout already does. "Below" holds only if that bottom plus the measured height is within the parent's height. The fallback is one-way: a tip that asks to be above stays above, and I do not try to flip it below when the top has no room. Switching sides moves the arrow height from the top padding to the bottom padding, so the total height stays the same and the measured size stays valid. I only call setBelow when the value actually changes, because setPadding requests a new layout and calling it every time would cause needless passes.

For the width, after super.onMeasure I look at the first child. If the width spec is not UNSPECIFIED and the child is wider than the spec size minus the horizontal padding, I measure the child again at exactly that room, with an unspecified height so that wrapped text can grow. Then I set the tip's own size: the spec width, and the height resolved from the child plus the padding. This assumes a single child, which probably fits how FrameLayout is used here. Anything with more children still needs a look.

The parent's height is read during measurement. On the very first pass it may still be zero, which would make "below" fail and leave the tip above. For an anchor at the bottom of the screen that is the right answer, but a later layout pass should correct it in other cases. The invite fragment probably needs no changes, since it only sets the anchor.

The test should open the invite tip and, after idling the looper, check three things. The tip's left and right edges lie within the decor view's width and its top is not negative. The Copy button's right edge is on the screen. The tip's bottom is at or above the Invite button's top, which proves it flipped above the button.